The binding class for the storage screen claims to implement MoreSettingClickListener, a click-listener interface from core that has nothing to do with holding views. It looks up its views through util.ViewFinder.find instead of the standard view-binding helper. The length, temperature and time bindings have the same problem. Each of these classes should be a proper view binding: it should implement the AndroidX view-binding interface and find its children the standard way. That way any code expecting a ViewBinding can use them, and the click-listener contract is no longer tied to a layout holder.

ActivityStorageBinding imports core.MoreSettingClickListener and declares that it implements it. It also imports util.ViewFinder, and its bind method fetches imgBack, input1_storage, input2_storage, layoutInput, unit1_storage and unit2_storage with ViewFinder.find. Each result is cast to its view type and null-checked, and the first missing id breaks out of the missingId block. The main field is simply the root cast to ConstraintLayout and needs no lookup. The class comment describes a view holder whose fields are final and non-null. Nothing about it is a click listener, so that interface is the wrong contract.

The fix is to implement androidx.viewbinding.ViewBinding and to look children up with ViewBindings.findChildViewById. I am keeping the labeled missingId block, the explicit casts and the order of the lookups. That way the id reported as missing stays the same for any given layout. I am not replacing the lookup with a plain rootView.findViewById. The binding helper is the conventional choice for this interface, and the sibling bindings are moving to it too. The length binding already calls a generic findChildViewById and needs no casts. The storage, temperature and time bindings keep their casts, which are harmless with the generic helper.

ViewBinding requires a getRoot method returning a View. I still need to confirm that ActivityStorageBinding has a matching getRoot. The class probably declared some method to satisfy MoreSettingClickListener, and if so that method has to go. Otherwise it is left over as a stray public method, or it fails to compile because the interface it came from is gone. Any caller that treated these bindings as MoreSettingClickListener instances needs a look, because it will break. The util.ViewFinder helper may end up unused once every binding has switched.

A test should inflate activity_storage and check that bind returns a binding whose fields are all non-null and whose getRoot is the inflated root. It should also check that main is that same root object. A second case should bind a layout that lacks one of the ids and assert that bind still throws and names that id. This confirms that the lookup order and the missing-view handling did not change.